In MemoryLog's setup loop, two values go through temporary locals that are used once: the new per-slot list and the parsed max count. They add noise without meaning. The wanted outcome is to assign directly, with exactly the same behaviour, so the loop is easier to read.

Today the setup loop runs over count slots. For each slot it builds a LinkedList in a local called item, then stores it in ARRAY_logList[i]. Later it parses maxCountParts[i] into a local v and stores that in ARRAY_LogMaxCount[i]. Neither local is used again, so I can assign directly. The new LinkedList still goes through its diamond against the array's element type, and Integer.parseInt stays inside the same try.

The key detail is ordering inside the try. If parseInt throws NumberFormatException, the array element must not be written. That still holds with the direct assignment, because the right side is evaluated before the store. So the existing comment stays true: a part like " 10" fails to parse and keeps the default of 200. Name handling and the empty catch are left alone.

A test should confirm that every slot gets its own empty list. It should also check that a valid part such as "10" sets the limit, and that a padded or non-numeric part leaves the default.